The generated writer for SubscriptionPlan calls encoder methods that do not match the CompositeEncoder interface. Int fields go through a call named `k` that takes the index first and the descriptor last. Every "should I write this default?" check calls `E` with only the descriptor, so the encoder never learns which element is being asked about. The writer should use the standard encoder calls with the usual argument order, and each default check should name its own element. That way encoders that decide per element see correct input, and the class builds against the real serialization API.

Today `writeFields` writes the fifteen elements of a SubscriptionPlan in index order. Strings, longs and nullable or nested values already use the normal `encodeStringElement`, `encodeLongElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` calls, each taking the descriptor first and then the index. The odd ones out are the three int elements, `id`, `durationDays` and `discount`. They go through `output.k(index, value, serialDesc)`, whose name is unclear and whose argument order is reversed. Every optional element is also guarded by `output.E(serialDesc) || <value differs from default>`, and `E` receives no index at all.

The real problem is the guard. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. An encoder may answer differently per element, for example when one property is marked to always encode its default. With only the descriptor, every guard in this method asks the same question and must get the same answer. The correct index for each guard is already known, because it is the one passed to the encode call inside the same `if`. So each guard takes the index of its element: 4 for `discount`, 6 for `features`, and so on through 14 for `storeProducts`. The `k` calls become `encodeIntElement(serialDesc, index, value)`, which is the standard int counterpart of the other calls here.

I considered keeping thin helpers named `k` and `E` on some wrapper and just fixing what they forward. That would leave the one-argument default check in place and keep the logic hidden behind names that mean nothing. Calling the interface methods directly keeps this writer in line with the string and long calls it already makes. It also matches the other serializers getting the same treatment: ImportSectionResultDto, ChequeOptions, PermissionSection, ForecastDetailExtras and Member. Those use both the `E` spelling and a `shouldEncodeElementDefault(serialDesc)` without an index, plus `encodeIntElementAt`. The remaining writers in the project probably carry the same pattern and still need a look.

The edge cases are already described by the comments, and they must keep holding. `discount` is omitted when it is 0. `features` is compared by equality against `EmptyList.INSTANCE`, so any empty list is skipped. `isFeatured` is written only when true. `storeProducts` is compared against `Alignment2.INSTANCE`, whose meaning is unclear to me, but the comparison itself stays as it is. Only the left side of each `||` changes. When the encoder says defaults should be written, every element is still emitted. The index passed to each guard must match the index in its body, and an off-by-one here would quietly ask about the wrong element, so I check each pair.

A test should encode a plan with default values with defaults disabled and confirm that only the required elements (id, label, durationDays, price, finalPrice) appear. It should then encode the same plan with defaults enabled and confirm every element appears. A round trip should show that discount 0, an empty features list and isFeatured false come back unchanged. Ideally a recording encoder also checks that `shouldEncodeElementDefault` is called with indices 4 and 6 through 14, each exactly once.